When previewing a very tall image in the picture selector, nothing shows. The preview stays blank because the image goes into the normal image view, and the selector has hidden that view in favour of its long-image viewer. Long images should appear in the long-image viewer, and ordinary images should keep loading exactly as they do now.

Right now `loadImage` in our `ImageEngine` implementation always calls Glide to load the URL into `imageView` and ignores the `SubsamplingScaleImageView` it is handed. For long images the selector hides `imageView` and makes `longImageView` visible, probably based on the image's aspect ratio. So the bitmap lands in a view nobody can see, and the visible long view never gets an image. That is the blank preview.

I'll use the visibility of `longImageView` as the signal, since the selector has already made that call. If it isn't `VISIBLE`, I keep the current Glide-into-`imageView` path and return. Otherwise I load with `asBitmap()` into a `CustomTarget<Bitmap>` and hand the result to `longImageView.setImage(ImageSource.cachedBitmap(...))`. The subsampling view can't be a normal Glide target, so a custom target is needed. `onLoadCleared` stays empty, although `longImageView` still holds a reference to the bitmap.

I leave `callback` unused, as it is today. Whether the selector expects it to be invoked still needs a look. Decoding a full bitmap for a very tall image may be memory-heavy. Handing the view a file-based source would avoid that but needs a local path, so I stay with the bitmap for now. A test should confirm that a normal image still renders in `imageView` and a long image renders in `longImageView`.